Opening a team page crashes or builds a wrong URL. The lambda that builds the app/cms/teams/<slug> path gets raw ktor URLBuilder values, but the code casts them straight to ScorecardUrlResolver. Team page links should build correctly for every tab and season.

In DispatchFunction's team-page branch, the arguments `first` and `second` are cast directly to ScorecardUrlResolver, and the first is then handed to MatchesComposables.appendPathSegments. What arrives here is probably an io.ktor.http.URLBuilder, not a resolver, so the cast fails at runtime. That would also mean appendPathSegments expects the builder rather than the wrapper. My fix is to wrap each incoming URLBuilder in a new ScorecardUrlResolver. The null checks on "$this$url" and "it" keep working on the wrapped values, and the segments go through `scorecardUrlResolver.builder`. That way the URL is still changed in place on the caller's builder, and the path stays app/cms/teams/<slug> whatever the tab.

The other option is to drop the resolver type here and use the URLBuilder directly. I still need to check that ScorecardUrlResolver has a constructor taking a URLBuilder and exposes `builder`, and that the other dispatch branches don't make the same cast. A test should resolve a TeamPageQuery with a slug, tab and season and assert the final path segments and that no ClassCastException is thrown.